When someone leaves the Qibla compass screen and comes back, the compass probably stops taking new location fixes, so the latitude and qibla direction stay frozen at the last position. It should keep following the user's location after any pause and resume, because a stale position gives a wrong qibla bearing to someone who has moved. The compass test should cover this round trip.

Today the compass test opens the Compass activity from the home screen's qibla button, checks the initial qibla_direction against 136.1, sends a sensor event and a simulated location fix, idles the main looper, and asserts that compass_view.current_latitude is 51.51 and the direction is 119.0. It never takes the activity through its lifecycle after setup. Judging by the task, location updates are probably tied to pause and resume, and re-registration on resume is the likely gap. That is something I still need to confirm in Compass itself, and the fix goes there, not in the test.

To test the round trip I need the ActivityController rather than just the activity, so I keep the controller from buildActivity(...).setup() and take the Compass instance from controller.get(). After the existing checks I run pause() then resume() on the controller. Then I simulate a new fix at 21.42, 39.83 through the same shadow location manager, idle the main looper, and assert that current_latitude is exactly 21.42. A value different from the earlier 51.51 makes it clear the listener is live again and not just holding the old position. The final draw onto a bitmap stays at the end, so the view still renders after the lifecycle change.